The parameter of the thumbnail helper in the audio player metadata class is spelled `ThumbnailPath`, in PascalCase. That breaks Java naming convention and makes it look like a type or a field. It should follow lowerCamelCase with no change in behaviour, in line with the naming cleanup elsewhere in the plugin.

`createThumbnail` takes a path parameter named `ThumbnailPath`. It checks with `new File(...).exists()` whether the file is there, and if so stores the result of `BitmapFactory.decodeFile` in `_thumbnailBitmap`. In Java a capitalised identifier reads like a class name, and that makes the method harder to scan. The fix is a pure rename to `thumbnailPath`. The method is private and the parameter name is local, so no caller needs to change. The method's logic stays the same: the recycling note about holding a single bitmap, the null result for a missing or undecodable file, and the return of `_thumbnailBitmap`.

This matches the service-side rename of `notifId` to `requestCode`. That name better says what the value is used for in `PendingIntent.getActivity`. Both renames are cosmetic. A test would only need to confirm that thumbnails still decode for an existing file and give null for a missing one.